Several things go wrong on the live ride tracking screen. In the proxy calling mode, tapping call does nothing when the screen has no proxy number yet. After the passenger leaves the app and returns, later updates such as the pickup no longer redraw the route to the drop-off. Paying for an extra hour from the wallet is refused whenever the balance is below the whole trip fare, even if it covers the hour. A refused or unreadable server reply crashes the app instead of showing an error. Each case should behave sensibly and be covered by tests.

On the tracking screen, when the passenger taps call, the code reads `twilio_number` and calls `callToCustomer()` only when the value is not "notSet". Otherwise nothing happens: there is no call, no message and no retry. The number is probably only filled in by an earlier request. So in the proxy calling mode, which the test selects by setting `allowCalling` to 2 in the login preferences, a tap made before that request has landed is silently lost. In that case I want to fetch the number with `getNumber(activeTripId, true)`. The true flag probably means "place the call once it arrives". That is simpler than disabling the button until the number loads, and the user gets the call they asked for.

The background problem comes from the lifecycle. As I read it, `onStop` disposes `compositeDisposable`. An RxJava `CompositeDisposable` that has been disposed immediately disposes anything added to it later. So after the screen goes through stop, restart and resume, every new subscription dies at once, and the pickup never redraws the route. I could change `onStop` to use `clear()`, which keeps the container usable. But I don't want to change what `onStop` does, and I can't be sure `decompose()` and other callers expect a live container. Creating a fresh container in `onStart` is local and easy to see. One thing I still need to check is whether anything is added to the container in `onCreate` before the first `onStart`. Such subscriptions would be left attached to the replaced container and never disposed.

The wallet check for extra hours compares `updateFare` with `wallet_amount`. `updateFare` is probably the trip total including the new hours, but the wallet is only charged the cost of the added hours, and `detectPayment(updateRate, quantity)` is called with `updateRate`. Comparing `updateRate` against the wallet makes the check match what is actually charged. A passenger whose balance covers the hour but not the whole fare then gets the hour instead of `alertDialogLowPayment`.

Several response handlers rethrow `JSONException` as a `RuntimeException`, which kills the app on any odd server reply. This includes the one that comes back when the server refuses zero extra hours. In those handlers I will show the toast that the same handler already shows for a failed status: "Failed" in one, `something_went_wrong_please_try_again` in two others. In the handler that already dismisses the progress dialog and toasts the exception, I only need to stop rethrowing and print the stack trace.

For tests, I extend the existing tracking test. It sets calling mode 2, grants `CALL_PHONE`, taps `btncallID`, and waits for a chooser whose inner intent is `ACTION_CALL` to "tel:+12015550199". A new test covers the route after a return from the background. It waits for the pickup route, runs pause, stop, restart and resume, triggers arrive, and records the camera position. Then it triggers pickup and waits for the camera to move, which shows that the drop-off route was drawn.

The hourly hire test gets two more steps. First, entering 0 hours should end with the something-went-wrong toast and no crash. Second, the test asserts that the wallet balance lies between 28 and 112, then buys one hour from the wallet. It expects the timer to read "5hr 0min", the fare to become 140, and the balance to drop by exactly 28. I rename the test so its name mentions the wallet.